The MyTarget banner adapter still depends on the global ActivityHelper singleton when it hands off the web view it finds on load. It also uses older accessor calls on AdNetworkParams. These should move to per-adapter collaborators and current property accessors, so banner state is not shared globally and the adapter keeps compiling against the refactored params API.

Right now onAdLoaded calls the parent's handler first. Then, only when the loaded object is a ViewGroup, it looks up a WebView with WebViewFinder.findWebViewIn and passes the result to ActivityHelper.handleWebView. That is process-wide static state, and the other adapters are moving away from it: some now call adWrapper.onActivityAttached instead of ActivityHelper.setActivity, and they use eventListener in place of eventBus. For a banner there is no activity to attach, only a view. So I'm routing the found WebView, which may be null, into the adapter's own displayTracker via attachView. I'm not reaching for a global holder. The ViewGroup guard stays as it is.

createAdNetwork also needs updating. The params now expose scope as a property, and the bid-bonded SDK comes from mediatorExtraData.sdkOrigin rather than getMediatorSdk(). getEventBus() and getOriginAdFormat() stay as they are here. Tests should check two things. First, a ViewGroup with a WebView reaches attachView, including the null case. Second, a non-ViewGroup load attaches nothing.